The push message list screen still calls its dialog, context and storage helpers through short, unreadable names such as `b.a`, `db.m` and `Q`, and it reaches the store through an `all` property. The rest of the fragments are being moved onto the readable base fragment and library APIs. This screen should match them. It should build its delete-all confirmation with the standard AlertDialog builder and read messages through the store's normal accessor. Behaviour should stay the same: confirming deletes every message and refreshes the list.

PushListFragment currently passes `mContext` to PushMessageStore and LinearLayoutManager. It reads messages via `pushMessageStore.all`. Its `showDeleteAllDialog` builds a confirmation with `b.a(mContext)` and separate one-letter calls on `db` (`m`, `h`, `k`, `i`, `o`) plus `Q(...)` for a string. Other fragments such as SecurityFragment, SituationFragment and AirConditionerFragment are moving from `mContext` to `hostActivity`, so this file has to follow or it probably stops compiling once `mContext` is gone from BaseFragment. I'll check that BaseFragment really exposes `hostActivity` and that PushMessageStore exposes `getAll()` rather than only an `all` property.

For the dialog I'm mapping each call by its position: the builder from `AlertDialog.Builder(hostActivity)`, the title from the confirm-message resource, and the message from `getString(R.string.delete_all) + "?"`. The positive button is the confirm action and the negative is cancel with a null listener, followed by `show()`. That keeps the current wording and placement. I'm using the public androidx API instead of wrapping the old names so the code reads like the other fragments.

The delete path keeps its shape. It creates a store, calls `clearAll()`, reassigns `mListPush` from the store, and calls `notifyDataSetChanged()` because the field now points at a new list. The ordering comment in onCreateView still holds: `mListPush` must be set before the adapter is attached. A test should cover two things: opening the screen lists the stored pushes, and confirming the dialog leaves the adapter with zero items. Cancelling should leave the list unchanged.